The device address is hard-coded as port 8080 and IP 192.168.8.1 wherever the app opens its socket connection after setup. Users with a device at a different address cannot connect. The app should let them set the device address once and use it everywhere.

Right now ActivityRunnable calls SocketConnectionManager.getInstance().connect(8080, "192.168.8.1") directly. If the connect succeeds, it logs success, calls multiImageCarouselActivity.startSocketPolling() and breaks. If it fails, nothing runs. The same literal pair shows up in VideoGifTask cases 7 and 8 and in SingleAddRunnable case 5. So the address is scattered, and changing it means editing every call site. I'll route all of them through KeyConstant.DEVICE_PORT and KeyConstant.DEVICE_IP, so the value is defined in one place and can come from user settings. The defaults stay 8080 and 192.168.8.1 so existing behaviour is kept.

The success and failure flow around each connect call stays untouched. Only the arguments change. I still need to check how KeyConstant gets and updates those values, and whether an empty or malformed entry falls back to the defaults. A test should check that, with no setting, connect receives 8080 and 192.168.8.1, and that it receives the new values after the user changes them.